The view binder for the schedule list rows in the curriculum schedule selection screen calls two `Finder` methods named `b` and `a`. It is unclear what they are, and they do not read as the standard required-view lookup and cast. The rows' select icon, completion text and background should bind through the finder's usual, readable API so the binder builds and stays maintainable.

Today `bind` in this `ScheduleViewHolder` binder fetches each of `iv_select`, `tv_complete` and `ll_background`. For each one it calls `finder.b(source, id, description)` and passes the result to `finder.a(view, id, description)` before assigning `ivSelect`, `tvComplete` and `llBackground`. The argument shapes suggest that `b` is the required-view lookup and `a` is the cast, but those single-letter names probably don't match what `Finder` exposes. I plan to call `findRequiredView` and `castView` instead. They take the same source, id and field-description arguments, so the lookup order, ids and messages all stay the same, and the unbinder is still returned untouched.

I'm not adding aliases named `a`/`b` to `Finder`, because that would spread the unclear names further. The same pattern appears in sibling binders: the activity binder, the address fragments, the interest-select binders and the double-speed dialog. They need the same rename, and `CountysFragment` also needs its `R.Id` fixed to `R.id`. A test should bind a row layout and check that all three fields are non-null and correctly typed. It should also check that a missing id still fails with the field description in the message.